The Robolectric UI tests repeat the same driving helpers in each test class: logging into the hub and waiting, waiting out a load's progress dialog, reading a TextView's text, tapping a list row by name, pulling a refresh view down and swiping right. These copies drift apart and make each test file longer than it should be, and a test class that wants one of these gestures has to copy it again. The helpers should live in one place that every UI test shares, so the tests read the same way and a fix to a gesture reaches all of them.

ManPowerTest carries its own private helpers. hub logs in through AppDriver.login and waits. settle idles the main looper through AppDriver.idleUntil until the latest dialog is no longer a showing ProgressDialog. text reads a TextView by id. tapRow finds the row in the ranking's manpower_org_listview whose texts start with the name and " | ", then performs an item click at the right position, or throws naming what the list held. pullDown idles a second, draws the decor view once, sends a down, two moves and an up to a PullToRefreshView, asserts that a new progress dialog appeared, and settles. swipeRight sends a rightward fling through the activity's touch dispatch. HubListDetailTest has its own copies of hub and settle, and HubSummaryTest draws frames and swipes in its own way. These are the same gestures written separately in each class.

I am moving them into AppDriver as public static methods: hub, settle, text, tapRow, pullDown and swipeRight, plus tap, color, swipe and drawFrames, which other tests want. Then each test class imports them statically. The other approach would be a shared base test class. AppDriver is already the utility every test goes through, with login, next, idleUntil and texts, and it is a final class of static methods. Putting the gestures there fits that pattern and avoids inheritance between test classes.

One signature changes. The private tapRow took a ManPowerOrgActivity and looked up manpower_org_listview itself. A shared version cannot know which list a caller means, so it takes the ListView. The three call sites in ManPowerTest become tapRow(ranking.findViewById(R.id.manpower_org_listview), name). That lets HubListDetailTest and HubSummaryTest tap rows in their own lists. The matching rule stays the prefix of the first text followed by " | ", and a missing row should still fail loudly with the list's contents.

pullDown must keep everything that makes it work in Robolectric: the one-second idle so the list's scroll-to-top animation ends, the draw into a bitmap canvas, the touch sequence well below the header, the assertion that the pull started a load, and the final settle. If any of these is lost, the pull fails. swipeRight keeps the same coordinates and timings so ManPowerActivity's fling detection sees the same motion. settle keeps the same condition as before, with the ProgressDialog check and ShadowDialog.getLatestDialog. AppDriver now needs those imports, along with MotionEvent, SystemClock, Bitmap, Canvas, PullToRefreshView, Duration and ShadowAlertDialog. ManPowerTest can drop Activity, Dialog, ProgressDialog, graphics, Looper, SystemClock, MotionEvent, ListView, TextView, PullToRefreshView, Duration and ShadowDialog. It keeps shadowOf, AlertDialog, View and ShadowAlertDialog, because tests still use them. rows stays local because it is specific to the ranking.

HubListDetailTest loses its private hub and settle and imports the shared ones. Now that swipeRight is available there, detailBackReturnsToTheSummary can exercise both ways back from the detail page. It loops over the back arrow and a swipe right, checks that page 2 is showing first, and then checks that it returns to page 0 with the summary's title, channel and amount. HubSummaryTest switches to the shared color, drawFrames, pullDown, swipe, tap, tapRow and text.

The tests themselves pin this down. Every existing ManPowerTest assertion should pass unchanged with the shared helpers: the ranking rows, the no-data dialog, and opening an org's manpower from a tapped row. The extended back test now also covers returning from the detail page by swipe.